The model classes use cryptic names for shared pieces: the base model's context field is `f_2`, and the "hold on" dialog is `com.ZalteZa.view.b` with its dialog field `a`. These names hide what the code does and make it hard to maintain. They should get descriptive names in every model, with no change in behaviour.

In CollectionManager, the error branch of the collection-list callback shows a Toast built from `CollectionManager.this.f_2`. The request then builds a `com.ZalteZa.view.b` from `f_2` and the `hold_on` string, and passes its field `a` to `query.progress`. Nothing says what these are, so I'm renaming them to `context`, `WaitDialog` and `dialog`. The base class field, the view class and its field change at the source. Every user then follows: GoodsModel, AddressManager, HomeDataManager, OrderManager and probably other subclasses of BaseModel.

This is a pure rename. The Toast messages, the progress wiring and which requests show a dialog all stay the same. That includes the GoodsModel cart-create path, which builds a dialog and never attaches it. The renamed field has to be in place wherever it is read during construction, such as HomeDataManager's `packageName` initializer. A build check, plus a quick run where a request shows the dialog and a failing response shows the Toast, should confirm nothing changed.